The shared static state class that the MP200 device wrapper reads and writes uses field names that do not match what they hold. `cancelled` means "connected", `printing` means "an update is running", `pinRequired` means "a transaction has started", and `deviceKey` holds the app's files directory. Reading connect, disconnect and transaction logic therefore means mentally translating every flag, and it is easy to wire the wrong one. Every field should be named for its real meaning, consistently across the device wrapper, the transaction controller and the updater, with no change in behaviour.

The device class keeps almost all of its runtime state in static fields on MiddlewareState, and most of those names describe something unrelated to how they are used. `isConnected()` returns `MiddlewareState.cancelled`. `connected()` sets `cancelled = true`, and `disconnect2()` sets it to false. `printing` guards every operation that must not run during a firmware update. `pinRequired` is set when a transaction begins and cleared when it finishes. `signatureRequired` is the flag for "transaction finished". The log messages already use the intended names, for example "disconnect() transStarted = " followed by `pinRequired`, and "connected() but isUpdating = " followed by `printing`. So the code's own wording tells me what each field should be called.

The cause is simply that the names and the meanings drifted apart. I am fixing it by renaming the fields rather than adding comments or accessor wrappers. Comments would leave every call site just as misleading. Accessors would mean a larger rewrite of a class whose fields are touched directly from many places. A straight rename keeps the same statics, types and access levels. The mapping comes from how each field is used: `stateDetail` holds the host and `ksnValue` holds the source key, `merchantKey` holds the pin and `busyFlag` is the ignore-data flag. `voided` and `approved` become skipUpdateCheck and bypassNextConnectUpdate, `debugMode` is the updater's wait-for-reboot flag, `awaitingResponse` means connected-and-ready, and `configMap` holds the device info. `extraParams` is the KSN info. `mergedConfig` is the user terminal config, and `capabilitiesLoaded` records whether QuickChip is enabled.

One rename needs care. `getMiddlewareName()` currently returns `stateName`, and that field maps to `logStream`. I am keeping the same value behind the public method. Whether a log stream is the right thing to call a middleware name is unclear, and I am not changing it here. Also, `isDebugMode` and `debugMode` currently sit side by side. The second is really the reboot-wait flag, and renaming it removes a trap where the two could be confused. In `connected()`, the local `deviceSerial` is read from what becomes `deviceName`. I will leave the local name alone, because it really is compared as a serial against `serialNum`.

This touches more than the device class. TransactionController sets `transStarted`, `transFinished`, `transInfo`, `refNum`, `middlewareTimeout` and `ignoreData`, and reads `host`. Its timeout task checks `transFinished` and `transFinishing`. DeviceUpdater uses `updaterWaitForReboot`, `isConnectedAndReady` and a couple of manifest and config fields. Those call sites have to move in step, or the build breaks. It also matters to check that no reflection or string-based lookup of these field names exists anywhere. That probably isn't the case, but it still needs a look.

The edge cases are all about not flipping a meaning during the rename. The `!MiddlewareState.cancelled` checks in `startTransaction` and `disconnected()` must become `!isConnected`, not `isConnected`. The "transaction finished" flag keeps its default of true and its "started" partner keeps false. `skipUpdateCheck` keeps being set true when the terminal config matches or when a cached config is loaded on connect. The compound condition in `connected()` must still OR together the same four flags.

Tests should pin down behaviour, not names. `isConnected()` should be true after `connected()` and false after `disconnect2()` and `disconnected()`. Starting a transaction while one is in progress should report TRANSACTION_ALREADY_IN_PROCESS, and starting one while disconnected should finish with NOT_CONNECTED. Operations attempted during an update should report UPDATING or DEVICE_CONNECTED as they do now. `sendReceipt` should forward the stored source key, pin and host, and `getTerminalConfig` should return the in-memory config when one is set.